The library cache serializer opens its read and write structures through an unclear `a(...)` call on Decoder and Encoder instead of the regular kotlinx.serialization entry points. It should use the standard calls so that saving and loading the cache works against the library's real API. The stored format must stay the same.

Today both `deserialize` and `serialize` in LibraryCache's `$serializer` get their composite objects from `decoder.a(descriptor)` and `encoder.a(descriptor)`. These return `l_2` and `m_2`. The kotlinx.serialization interfaces open a structure with `beginStructure`, which returns a CompositeDecoder or CompositeEncoder, and the rest of each method is written against `l_2` and `m_2` methods such as `x` and `q`. The smallest change that keeps the body intact is to call `beginStructure` and wrap the result in `new l_2(...)` or `new m_2(...)`. Rewriting every element call against the raw composite interfaces would be a much larger change. I still need to check that `l_2` and `m_2` have constructors taking those composites.

QueueSnapshot and UserData open their structures the same way, so they get the identical change. A test should round-trip a LibraryCache with version 1 and with a different version. It should confirm that the default version is skipped unless the format asks for defaults (`x`), and that reading still yields 1.